Kotlin code wants to read the GlobalConfig singleton as `GlobalConfig.instance`, like a property, but today only `getInstance()` works. Allow that form while Java callers keep using `getInstance()`. Both must return the same lazily created, thread-safe singleton.

Right now the companion object holds a private `@Volatile var instance: GlobalConfig?` as the backing field. `getInstance()` is `@JvmStatic` and does double-checked locking on it. Because that private nullable field already takes the name `instance`, Kotlin callers cannot write `GlobalConfig.instance`. Making the field public would be wrong: it is nullable and mutable, so callers could see null before first use or overwrite it. Instead I rename the field to `sInstance` and add a read-only `instance` property whose getter just calls `getInstance()`. That way the locking logic exists in one place.

The property getter would compile to a JVM method named `getInstance`, which clashes with the existing function. I mark the getter `@JvmName("instance")` so Java keeps the existing `getInstance()` unchanged. I apply the same pattern to Configuration, MMKVHelper, UpgradeCompat and LocationManager. A test should check that `GlobalConfig.instance` and `GlobalConfig.getInstance()` return the identical object, and that concurrent first access creates only one.